The price type names shown in the indicator settings (open, close, high, low, median, typical, weighted) should be looked up through the same string source as the other enum labels and the default settings. Today they use their own lookup path. Everything that shows these labels outside a screen should rely on one holder that gets the application context at launch, so the labels resolve consistently.

Right now `EPriceType.toString()` returns each name through `ResourceManager.ResourceStrings.INSTANCE.getString(...)`, a holder nested in `com.lorrerel.core.resources.ResourceManager`. The watermark mode names go through that same nested holder, while `DefaultSettings` builds its "disable start/end sounds" label through `ResourceProvider`. That gives several context holders for one job. A label resolves correctly only if its particular holder was handed a context. I'm moving these callers onto a single `ResourceStrings` singleton in `com.lorrerel.core.managers.resources`, which `SplashActivity` initialises with the application context. I'm not keeping the nested class and pointing it at the new one, because that would leave two names for the same thing. The enum itself only needs the import and the seven `getString` calls changed. The resource ids and the switch over the constants stay the same.

`getString` simply dereferences the stored context. A label requested before `init` has run would therefore still fail, and that ordering is probably worth checking. Any remaining users of `ResourceManager.ResourceStrings` or `ResourceProvider` elsewhere in the project still need a look before those holders can go.

A Robolectric test should call `init` with the application, then check that each `EPriceType` name matches its string resource. It should also pin down the index fallback: `valueOf(6)` gives `weight` and `valueOf(7)` falls back to `open`.